On the call screen's voice filter pager, tapping the page beside the current one is supposed to select that page's filter. When the call screen is recreated while a filter such as Robot is selected, a tap on the neighbouring page ("No filter") does not reliably select it. The tap can pick a different filter instead, so the user hears a filter other than the one they tapped. A tap on a side page should always select the filter that page shows, whatever order the pages were built in. The filter name and the filter button should then match it.

In VoiceCallFiltersViewPager, selectPageAtTouch walks the inner ViewPager's children and hit-tests each one against the raw touch point. When a child matches, it calls setCurrentItem with the loop index i. The comment there states the assumption: the child index is treated as the adapter position, so the children must be in adapter order. If several children match, the last one wins.

That assumption fails. The ViewPager adds pages to its container in the order it instantiates them. The current item comes first, then its neighbours. On a fresh screen at item 0 the order happens to match. But after the activity is recreated with item 1 (Robot) current, Robot's page is made first and becomes child 0. The "No filter" page comes later. A tap on the page to the left then sends setCurrentItem the wrong index. The fix has to map a child back to its adapter position without relying on its place among the children.

The code offers a few ways to do that. I could sort the children by getLeft before using the index. That still assumes every position near the current one has a page and none are missing, and it ties selection to layout details. I could ask the adapter through isViewFromObject for each position, but that is a loop per child and the pager's own item bookkeeping is not public. The simplest reliable option is to have VoiceCallFiltersPagerAdapter record the position where it builds the page. instantiateItem sets the page's tag to position, and selectPageAtTouch reads (Integer) child.getTag(). The adapter's javadoc and the comment in selectPageAtTouch both need rewording to say this. The "last match wins" behaviour stays as it is.

One edge case is a child without an Integer tag, where the cast would fail. Every page comes from instantiateItem, so this should hold. Still, I should probably check that nothing else adds views to the pager. The hit test is unchanged and still uses getRawX/getRawY against the child's location.

For the test, the existing case builds CallScreenHost with setup().get(). I need the ActivityController so I can call recreate(). After the existing paging checks, the test sets the pager to item 1, recreates, and waits for the new pager's adapter. It then reopens the filters with the ib_voip_filter button and idles the main looper. Next it finds the page lying left of child 0, which is the page Robot's neighbour on the left. It dispatches an ACTION_DOWN through the decor view, just inside that page's right edge and at half its height. The test then asserts that the current item is 0 and that filter_name reads "No filter". Before the fix this fails, because the tapped child's index is not 0. I will also rename the test method and update the class javadoc so they say that tapping a side page, not only paging, applies a filter.